The composable content callbacks in the UI layer are typed against opaque short names like ma.e_2, f2.m_2 and f2.d_2.T. That makes it hard to tell what they do or how they tie into Compose. They should name the real Kotlin function and Compose runtime types directly, so the code reads clearly and stays maintainable.

LoadContent is a two-argument content callback. It implements ma.e_2, casts its first argument to f2.m_2 as the composer, reads the second argument as an int and discards it, then calls HomeScreenKt.MedicationStatusRow with the session, the sessionId, that composer and the value of f2.d_2.T(1). From the shape, ma.e_2 is probably Kotlin's Function2, f2.m_2 is probably Compose's Composer, and T is probably the helper that turns default flags into changed flags. I want to name these as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same: same call, same argument order, same constant 1, same y9.p_2.a return.

The same renaming is happening across sibling callbacks such as ScreenContentLambda, DispatchRepositoryAction and the slider actions. So the interface types and field types there have to match, or the lambdas will not plug into the composables that take them. I am leaving y9.p_2.a alone for now. It probably still needs a look later. A test only needs to check that invoke still forwards the same arguments and the flag value computed from 1.